Every screen that draws into a rotated off-screen buffer and remaps touch points for landscape carries the same wordy boilerplate. The buffer is declared as null and assigned on the next line, and a temporary copy of x is kept only to be read back once. I want these spots tidied to the direct form. Behaviour should stay exactly the same, so the rotation code is easier to read and keep in step across screens.

In MenuSelect's paint, the Image is declared as null and then assigned from Image.createImage(getHeight(), getWidth()) on the next line. I can just initialize it where it is declared. The three pointer handlers each swap coordinates when getWidth()>getHeight(). They save both xOld and yOld, set y=xOld, then set x=getHeight()-yOld. Only yOld is actually needed, because y is written before x. Reading x for the new y is still the original x. x is overwritten only afterwards, using the saved y. So dropping xOld and writing y=x gives the same mapping. The portrait case is untouched.

The same pattern appears in MenuCanvas, Help, OptionMenu, MenuMainCanvas, ProgressBar, StageLoader, SplashViewer and Game's render, so I'm applying the identical cleanup there to keep the screens consistent. I'm not pulling the swap into a shared helper. That would mean choosing a home class across Canvas and GameCanvas subclasses, which is more than this tidy-up needs. Since this is a pure refactor, a check only needs to confirm that a landscape touch at (x, y) still maps to (getHeight()-y, x), and that the buffer size is unchanged.